The country picker's view contract uses method names that say nothing true about what the methods do. The presenter calls "show loading" to close the screen with a result, "select item" to show a toast, "no network" to close, "go back" to save, "password dialog" to clear the search box, and "account name" to read the selected country code. The interface comment and the error method's parameter doc describe a different screen entirely. Anyone reading the presenter is misled about its behaviour. The names and docs should match what each call actually does, with no change in behaviour.

Today `ModifyCountryPresenter` drives `MyProfileView`, which `ModifyCountryActivity` implements. Most of the names do not match what the activity does with them. `showEditDialog` shows the progress dialog. `showLoading` puts the input text under "countryName" in an intent and closes the screen. `selectItem` and `updateCount` show toasts, the second taking a resource id and an error code, although its doc talks about a selected count and a total. `showNoNetwork` finishes the activity. `goBack` looks up the country code from the input text. `showEmptyView` ends a search, `showPasswordDialog` clears the input, `showTipMessage` focuses it, and `getAccountName` returns `selectedCountryCode`. The interface comment also describes a generic profile screen. Reading the click switch or `updateCallback` means translating every call.

I plan to rename each method after what it does: `showProgressDialog`, `closeWithResult`, `showMessage`, `showError(resId, errorCode)`, `close`, `saveCountry`, `cancelSearch`, `clearInput`, `startSearch` and `getSelectedCountryCode`. I'll rewrite the interface doc to describe the country picker. I am keeping the interface name and package as they are. Renaming or splitting it would reach further than the misleading method names justify. The activity's bodies stay untouched. Only signatures and parameter names change. The presenter's comment that mentions `updateCount` needs to say `showError`. Any other implementer or caller of `MyProfileView` will probably need the same renames, so I'll check for them before finishing.

This must be purely mechanical. The order of calls stays the same, so in `onMessage` the close-with-result call still comes before the success toast. In `updateCallback`, topics are still subscribed with the old country first and then `setCountry` is called. A test with a mocked view should pin down each click id against its view call. It should also cover the 20000 path in `updateCallback`, with dismissal, the topic switch and closing, and check that any other code reaches `showError` with the save-failed string and that code.